In the one-to-one live class screen, call state lingers after it should end. A busy or refused response leaves the outgoing request active. Leaving the screen keeps the AV chat state listener registered. Dismissing an incoming teacher call can still trigger the timeout or missed-call handling. All three should be cleaned up.

When the teacher-busy path runs, the code sets teacherBusy, clears tv_status, resets btn_call's background and sets calling to false. It never withdraws the outstanding call request, so the request can still be pending on the other side. I'll call the existing cancelCallRequest() at the start of that try block, so a failure there is caught like the rest. In the teardown method that cancels livingNumTimer, the AV chat state observer stays registered. It probably keeps calling back into a dead fragment, so I'll unregister it with observeAvChatState(false).

For the incoming-call branch that fades ll_call_from_teacher and disables btn_pickup, a callTimeoutWhat message or missedCallRunnable scheduled earlier can still fire after the UI is closed. I'll remove both from the handler in that branch. The other branch deliberately sends callTimeoutWhat, so I leave it alone. A test should check that no timeout or missed-call callback fires after dismissal. It should also check that the busy path cancels the request, and that teardown stops the observer.